The web view client that prepares the `agentData` script for pages no longer fits the network and logging classes it depends on. It reads network fields and calls a logging method under names that those classes do not offer, so it does not build. Pages still need the same `agentData` values: apn, isWap, networkOperator, networkType, channel, app key, mid and version. The client should work against the network info and logger as they now stand, detect the network first when it has not been detected yet, and inject the same script.

Today the client reads `agentdata.js` from the data path, or writes it there if it is missing. It then takes the shared `NetworkInfo` from `NetworkManager.getNetworkInfo()`. If the state is `NetworkState.UN_DETECT`, it calls `detectNetwork()`. After that it appends `agentData.apn`, `isWap`, `networkOperator` and `networkType`, plus the channel, app key, mid and version values from `AppConfig` and `SDKInfo`. The finished script, ending in `void(0);`, is posted to the main thread as an `InjectAgentDataTask`. It reads `ninfo.state`, `ninfo.wap`, `ninfo.operator` and `ninfo.type`. The `NetworkInfo` it now gets holds `apn`, `isWap`, `networkOperator` and `networkType`, so those reads fail. The client also logs through `AppLogger.i`, while the other code uses `AppLogger.info`, so that name probably no longer resolves either.

I could add getters or aliases on `NetworkInfo` that use the old names. But its fields are already named after the JS keys they feed, so the natural fix is in the client: read `ninfo.apn`, `ninfo.isWap`, `ninfo.networkOperator` and `ninfo.networkType`, and compare `ninfo.apn` with `UN_DETECT`. I will switch every log call to `AppLogger.info` to match the rest, rather than keeping a second short name on the logger. The script text, file handling and task posting stay as they are.

The values change in small ways worth knowing. `apn` is an enum, so it becomes its constant name, such as `WIFI`, `MOBILE`, `NO_NETWORK` or `OTHER`. `isWap` is a boolean, so it becomes `true` or `false`. `networkType` is the platform type number, or -1 when there is no network. `networkOperator` starts as an empty string. `detectNetwork` leaves it unchanged on the no-network path, so it may keep an earlier value. Detection runs synchronously on the calling thread and only while `apn` is still `UN_DETECT`. After the first detection, later pages reuse whatever was found, even if the network has changed since.

A test should load a page through this client with a chosen connectivity state. For example, a connected Wi-Fi network under Robolectric's connectivity shadow. It should then check the injected script. It should contain `agentData.apn='WIFI'`, the matching `isWap` value, `networkType` set to the Wi-Fi type number, and the configured app key and channel. A second case with no active network should give `apn='NO_NETWORK'` and `networkType='-1'`. Any other callers of the old field or logger names probably need the same renaming.